Searching the ledger by name, PO number or mobile often returns nothing, even with a valid type code, because the type is matched by object identity rather than by value. Searches should work for any equal string. Failures while rebuilding the database also get logged and silently swallowed.

In searchLedger, the type is compared with ==. Only the same string instance as the literals "N", "P" or "M" matches. A type read from user input, built at runtime or passed through an intent is a different instance. It falls through every branch, leaves sql empty and passes a null argument array, so the query cannot work. Comparing with type.equals fixes this for any equal string. Calling equals on the type makes a null type throw rather than fall through. I still need to check whether any caller passes null. An unknown non-null type still leaves sql empty, as before.

Separately, the catch around the onCreate(db) rebuild only logs e.getMessage() and e, and carries on. That leaves the database half-built with no sign of failure. I keep the log but rethrow e so the error reaches the framework. I have to confirm the enclosing method still compiles with the rethrow. Tests should check that a freshly built "N", "P" or "M" string runs the matching query, and that a failure in the rebuild propagates.